The spin screen keeps sending end requests after it is gone. The three-second poll only stops when the user presses back or uses the toolbar. Tapping the count view opens a fresh copy of the screen but leaves the old one running, and the system can also destroy the screen without either handler running. Each leftover instance keeps polling. Separately, a wheel that stops just past 0 degrees maps to no slice at all. Polling should end once a screen is destroyed, and every angle should land on a slice.

Right now `pollRunnable` reposts itself with `postDelayed(pollRunnable, 3000)` before it calls `endSpin`, so the loop runs until someone removes it. Only `onBackPressed` and the toolbar handler do that. The count click listener calls `startActivity(getIntent())` and never finishes, so each tap stacks another live instance and the old one keeps polling. Any destroy path that skips those two handlers has the same leak. I'll add an `onDestroy` that removes `pollRunnable`, which covers every exit, and make the count click call `finish()` so it replaces the screen instead of stacking one. I'm not moving the removal to `onPause` or `onStop` because that would stop polling while the screen is only in the background. The existing removals in the back handler stay, and the comments that say only back and toolbar remove the poll need updating.

The same pattern exists in `MathActivity` and `WatchActivity`, so they get the same two fixes. A poll answer can still arrive after teardown, so the loading dialog's dismiss must tolerate a fragment that is no longer added.

In `valueAtAngle`, slice `index` covers angles from (1+2·index)·h up to, but not including, (3+2·index)·h, where h is half of 360/37. Angles below h match no index, so `value` probably stays null. Those angles belong to the last slice, which straddles 0 degrees. Adding 360 when `angle` is below h should push them into that last range, though I still need to check the loop's upper bound. A test should show that angle 0 gives the same value as 359, and that angles at or above h are unchanged.